The account cancellation state holder no longer builds against the current model package. The cancellation reason and detail types it imports have been renamed, and the reason's identifier field is now called differently. Selecting a reason and dropping stale selections after an overview refresh must keep working the same way against the updated model.

The holder imports CancellationDetailOption and CancellationReasonOption from the unnamed package. It matches reasons by their id in two places. In selectId it ignores ids that are not in reasonOptions(). When a new overview is applied, it clears selectedId if overview.reasons no longer contains it. The model types are now SettingsCancellationBlocker and CancellationReason, and a reason identifies itself by code rather than id. So the imports fail, and so do both comparisons.

I could rename every use in the file, but import aliases keep the old local names and leave the rest of the file untouched, which keeps this change small. The two id comparisons must switch to code, since the aliases cannot rename a field. selectedId stays a String and is now compared against code. Other uses of the old names, such as the overview mapping or tests, probably need a look too. A test should check that selecting a known code updates the selection and notifies listeners, that an unknown code is ignored, and that a refresh whose reasons lack the selected code clears the selection.